The request-building code in StopPointListTask and its sibling query and task classes keeps its JSON body in a local called `obj` before handing it off as the request parameters. The name says nothing about what the object is. Rename it so the code reads clearly, with no change in behaviour.

Right now the StopPointListTask constructor builds a JSONObject named `obj` and puts lat, lon, getId, routeId and the query string `s` into it inside a try block that swallows any exception. It then assigns the object to `this.params`. When location is null, the first put throws, `this.params` ends up as an empty object rather than null, and the constructor does not fail. I'm renaming the local to `params` because that is its role. Inside the constructor, `this.params = params` stays unambiguous because the field is qualified. The keys, their order and the exception handling stay exactly as they are.

I'll do the same rename in RouteStopPointQuery, RouteLineQuery, LineQuery, RouteLineListTask and LineListTask so the pattern matches everywhere. I'm leaving the silent catches alone for now, since this is only a rename. A test could check that the JSON keys and values are unchanged, and that a null location still gives empty params.